The loan calculator has two faults. Typing a rate that is not a number, such as just ".", and pressing count crashes the screen instead of refusing the rate the way zero is refused. Separately, the car-type rate lookup and the loan computation both run in the background, and if they overlap, one request's answer can be handled as the other's. The screen would then show the wrong rate or the wrong result. Non-numeric rates should be refused with the usual bad-rate message, and each reply should always reach the handling meant for it.

Right now getLoanRate and the count request each start a worker thread. The thread stores its dao reply in the shared result field, then calls handler.sendEmptyMessage with 0 or 1. handleMessage reads result, and a comment there says that is fine because the field is written just before the message is posted. That holds only while one request is in flight. If a rate fetch and a computation overlap, the second write can land before the first message is handled, so case 0 reads a computation reply or case 1 reads a rate reply. Its status and fields then get applied to the wrong part of the screen.

The fix is to make each message carry its own reply. Each worker will call handler.obtainMessage(what, reply).sendToTarget(), and handleMessage will take result from msg.obj before switching on msg.what. I will keep the result field and assign it at the top of handleMessage rather than threading a local through every case. That keeps the cases unchanged, and since the handler runs on the main thread, the field is then touched by one thread only. The cast from msg.obj to HashMap<String, Object> is unchecked, but both dao calls return that map, so it matches. The stale comment goes, and I will write a short one explaining why the reply rides on the message. The javadoc on getLoanRate should also say it hands over the answer, not just a signal.

The crash comes from the count click handler calling Double.valueOf on the trimmed rate text in both the total-price branch and the loan-amount branch. The empty case is caught earlier, since the existing test gets a "please choose or fill a rate" toast for "". But "." and similar text pass the length checks and then throw NumberFormatException. I will add a small helper that parses the rate and returns 0 when parsing fails, and use it in both places. Returning 0 sends bad text down the same not-positive path that already refuses a zero rate, so no new message or branch is needed. The comment that says the text "must be numeric here" needs rewording to say non-numbers read as 0 and are refused.

For tests, the calculator test should type "." into tv_loan_roate, press count, and expect the bad-rate toast. That is probably the message the not-positive branch shows, 利率有误,请重新填写或选择!, so I should confirm it against that branch. After that, "6.15" should still produce the result panel. Overlapping requests are hard to force in a unit test. The main thing to hold is that both the rate fetch and the count still update their own views.